Several test Javadocs refer to outside tracking labels, such as "Issue 5:" or "(J17-J19)". Readers of the test suite have no way to resolve these labels, so they add noise and date badly. Each comment should describe only the behavior that its test pins down.

In StartTest, two test comments begin with issue labels. One is "Issue 5:" on searchScreenAndMineTabInflateWithTheirCustomViewsBound, and the other is "Issue 3:" on postedHomeSearchEventSwitchesTheHomeTab. The sibling test classes do the same thing. SearchTest has an "Issue 7:" prefix, and the class Javadocs of DetailTest and DetailTabsTest tag each feature with J-numbers. Those numbers point at some external list that the code does not explain. Someone reading the tests learns nothing from them, and they go stale as soon as that list changes. The sentence after each label already says what the test checks.

My plan is to drop the prefixes and parentheticals and keep the descriptive sentence itself. I will reflow the class Javadocs where removing the labels leaves uneven line breaks. I am not renaming tests or changing any assertions, so behavior stays exactly the same and no new test is needed. Compiling and running the suite is enough to confirm that nothing else moved. Other test files probably carry the same labels, so I should search for "Issue " and "J" numbering across the test sources and clean those up the same way.